The fragments guard newer platform APIs with bare numbers: @TargetApi(14), @TargetApi(11), and checks like Build.VERSION.SDK_INT >= 11 or < 14. A reader has to remember that 11 means Honeycomb (the action bar) and 14 means Ice Cream Sandwich (ShareActionProvider, setHomeButtonEnabled). It is easy to misread or mistype a level. These guards should use the named platform version codes, so each check says which release it means. Behaviour must not change: every guard has to switch at exactly the same API level as it does today.

In the image pager fragment, the class, onPrepareOptionsMenu and updateShareActionIntent are annotated @TargetApi(14). The SDK_INT comparisons use 11 and 14. The >= 11 check gates two things: invalidateOptionsMenu in the delayed runnable, and setShowAsAction on the edit item. The >= 14 check gates the share action provider path, and in onOptionsItemSelected it returns false so the provider handles the share click. Nothing is wrong at runtime. The trouble is the magic numbers. The comments next to them, such as "From API 14 the share item is handled by its ShareActionProvider", are all that tells a reader what 14 refers to.

The cure is to use the constants the framework already defines: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. They are compile-time int constants, so they work inside an annotation argument as well as in the comparisons. The compiled checks come out identical. I'm not adding a project-level helper or my own constants. A wrapper such as isHoneycombOrLater() would hide the comparison from lint's API-level analysis. The platform names are what lint and other Android developers already recognise. ArticlePagerFragment's setArticleNameOnActionBar already uses Build.VERSION_CODES.HONEYCOMB in its check. That is probably where the convention should come from, and now every guard will follow it.

The main risk is mapping a number to the wrong codename. 11 has to become HONEYCOMB, not HONEYCOMB_MR1 or MR2. 14 has to become ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1. The operators stay exactly as they are: >= stays >=, and < 14 in the search branches becomes < ICE_CREAM_SANDWICH, so devices below 14 still get onSearchRequested. I'll also leave the comments' "API 14" wording alone, since it still matches.

The same substitution goes through every fragment that uses these guards. That covers SearchFragment's onStart title and search handling, and MainMenuFragment's onStart, onStop and onHome. It also covers EditFragment's layout choice, the search branches in ChapterMenuFragment and ArticleMenuFragment, and TabHelper's two factory choices between the Honeycomb and Eclair implementations. ArticlePagerFragment's annotations on onPageSelected, onClick, onPrepareOptionsMenu, updateShareActionIntent, putInActionBar and onOptionsItemSelected change too. Other literal levels probably exist elsewhere, so I'll search the project for SDK_INT comparisons and @TargetApi with a numeric argument to catch them.

There is no logic to test, but a few things are worth checking. Lint's NewApi check should report nothing new. On a pre-11 emulator the window-title and search-dialog paths should still run, and on 14+ the share provider should still take the share click. Comparing the compiled bytecode of a guard before and after would confirm the constants fold to the same values.